The watermark helper in the shared image utilities no longer lives under its old name, so the photo preview screen must call it by its new name, ImageWatermark, to keep building. Saved photos should still get the same text watermark as before.

Right now PhotoPreviewView imports WatermarkUtils from the garrofen utils package. Before the bitmap is stored, it calls WatermarkUtils.addWatermark with the context, the current bitmap and the string resource R.string.pn, and puts the result back into currentBitmap. The helper is being renamed to ImageWatermark, probably as part of a wider naming cleanup in that package. Once that happens, this import and call site stop compiling.

I plan to change only the import and the one call site. The arguments, and the assignment back into currentBitmap, stay as they are, so the watermark step is the same and still runs before the "store pic first" step. I could keep a deprecated WatermarkUtils alias that forwards to the new class. That would just leave two names for the same thing, so I'm not adding one. Other callers of WatermarkUtils in the project still need a look so they get renamed as well. A check should confirm that a saved preview photo still carries the R.string.pn watermark.